In NormalizedBox, the parameters of the static copyDefault helper and of equals have cryptic names: b, l, t, r, bb, cs, obj, and then for the compared object. This makes the code hard to read and review, and the helper's comment refers to b. I want these parameters renamed to self-describing names that match the fields they correspond to. Behaviour, signatures and the public API should stay exactly the same.

Right now copyDefault takes the source box as b, the four edges as l, t, r and bb, the coordinate space as cs, and a trailing unused Object as obj. For each set bit in flags it replaces the passed value with the box's own field, then calls b.copy with the result. equals names its argument then, which reads like a keyword or a sequencing word rather than the other object. None of this is wrong, but it is hard to read, and bb is especially obscure. My fix is a rename only. I'll use box, left, top, right, bottom and coordinateSpace so each parameter mirrors the field it defaults from, and update the comment to say box. For equals I'll use the conventional name other. The trailing Object parameter is unused in the body, and its purpose is unclear. I'll name it marker and leave it in place, since removing it would change the signature that callers rely on.

Parameter names in Java don't affect callers, so nothing else should need to change. Keyword-style calls don't exist in Java, and Kotlin does not allow named arguments when calling a Java method, so no Kotlin caller can depend on these names either. The flag logic, the bit values 1 through 16 and the Float.compare-based equality stay exactly as they are. Existing tests of copyDefault's per-flag defaulting and of equals on NaN and ±0.0 should pass without modification.